Several places in EcEclipseUiUtils restore their stored string constants through a private toChars helper. If that helper is ever given an empty string, it throws an ArrayIndexOutOfBoundsException instead of returning an empty result, and the UI utility that needed the constant fails. An empty input should simply come back as an empty char array. Single-character and longer inputs must behave exactly as they do now.

Each toChars copy turns the text into a char array. It XORs the first element with a per-copy constant only when the length test passes, and that test is currently `chars.length < 2`. The check is meant to pick out one-character strings, but it also passes for length zero. Then `chars[0]` is read on an empty array, which throws. The copies in the file differ only in their constant (0x6c, 0x29, 9, 0x18, 0x7a), so all five share the same fault. I plan to change the condition to `chars.length == 1` in every copy. That is the narrowest change that keeps the intended case and drops the zero-length one. Adding a separate early return for empty input would also work, but it adds a branch for no benefit. Strings of two or more characters still skip the XOR, so their output stays exactly as it is today.

Other toChars copies elsewhere in the project probably have the same `< 2` test and need a look. A test should call each helper, through whatever calls it, with an empty string and assert that an empty array comes back without an exception. It should also check that one-character and multi-character inputs give the same arrays as before. I will not assert or derive what any stored constant decodes to.